In the mall product list, the new-user coupon badge is restyled as expired when the countdown ends, but only on rows that are on screen at that moment. Rows bound later, such as items scrolled into view or recycled holders, still show the normal coupon styling with its size group, so the list shows some items expired and some not. Every coupon container shown after the countdown has finished should appear expired in the same way as the rows updated at the end, whenever the row is bound.

Right now the adapter keeps a single `countDownTimer` and a `triggers` collection of holders whose coupon container is visible. On each tick it touches only those holders. In `onFinish` it loops over `triggers` and restyles each one: it sets the `ll_new_user_coupon` width to getDp(76), sets the expired background, pads and centers `tv_date`, puts in the expired string and hides `size_group`. The adapter keeps no record that the timer has finished. When a holder is later made visible and added to `triggers`, it gets the plain visible container. No tick or finish will ever come to restyle it, so it stays in the unexpired look for good.

The fix I want is a `timerFinished` flag set in `onFinish`, with the restyle code moved into a `showExpired(holder)` helper. `onFinish` calls the helper for each trigger, and the show path calls it right after adding the holder when the flag is already set. I could instead restart or re-fire the timer, or call `notifyDataSetChanged`, but neither helps a holder that binds after the end, and a rebind still needs the flag to know which look to apply. A shared helper also keeps the two restyle paths from drifting apart.

Some edge cases still need checking. The hide path only calls `gone()` on the container and removes the holder from `triggers`. It does not undo the expired width, background, text or `size_group` visibility, so a recycled holder keeps that look. That is harmless once the timer has finished, because every coupon is expired by then. If the timer can be recreated for a fresh countdown, `timerFinished` probably has to be reset wherever that happens, and the holder's normal styling restored, and I still need to confirm this. A test should finish the countdown, then bind a new row with the coupon shown. It should check that the row has the getDp(76) width, the expired background and text, and a gone `size_group`, and that rows bound before the finish look the same.